When a point is removed from a tracked particle, its result rows get rebuilt with the new COUNT and DISTANCE, but the rows come back without their trajectory association. The analysis normally leaves a trajectory on each row. After an edit, the rows should keep it, so they stay consistent with freshly analysed results.

In TimeParticle, the removal path takes the entry out of timeProperties, then calls update() and updateTemporalData(parameters). That refreshes the derived values, and the existing test checks them: COUNT goes to 2 and DISTANCE to 3. Nothing afterwards re-establishes the link between the particle and its rows in the result. The rebuilt list items therefore probably lose the "trajectory" field that the analysis sets through setAssociation(). The fix is to call setAssociation() at the end of that path, guarded by active, so an inactive particle does not get written back into the result.

I'd rather reuse setAssociation() than set the field by hand in the removal code, because it is the same routine the analysis relies on. In the test, after removeParticle on the track named "t", I'll check that the second list item of the "t" sub-result carries "t" as its trajectory.